The layout classes, including the program header view, build their views through helpers with short, unclear names such as m.a.a.c, t.w.c.j and s.d.i0.a. A reader cannot tell what each call does: which view is created, which padding is set, or which null check runs. We want these layouts to call the view DSL library and the Kotlin runtime through their real, readable names. The views must look and behave exactly as they do now. Then the UI code can be read, reviewed and changed without guessing.

In createView, the header view first null-checks ui with t.w.c.j.e. It creates a view by calling c.i_3 on a context produced by m.a.a.a.a.b and m.a.a.a.a.d. It casts that view to a TextView and applies the body style. It then sets an 8 dip top padding and a 16 dip horizontal padding, using s.d.i0.a.N0, s.d.i0.a.G0 and s.d.i0.a.B. Before each padding call it null-checks the context with t.w.c.j.b. Finally it attaches the view with m.a.a.a.a.a and stores it in titleView. The constructor null-checks context with t.w.c.j.e. A local, factories, is assigned from c.j_2 and never read.

I map each unclear call to what its use implies. c.i_3 is Anko's TEXT_VIEW factory on $$Anko$Factories$Sdk27View.INSTANCE. b and d become AnkoInternals.getContext and wrapContextIfNeeded, still with theme 0. N0, G0 and B become CustomViewPropertiesKt.setTopPadding, setHorizontalPadding and DimensionsKt.dip. The attach call becomes AnkoInternals.addView. For the null checks, j.e becomes checkNotNullParameter and j.b becomes checkExpressionValueIsNotNull. The unused factories local goes away. I keep the padding values at 8 and 16 dip and keep the order of calls, so behaviour stays the same. I am not moving these layouts to a different builder, because that would change more than the names.

The same mapping must hold in the other layouts: FriendsHomeLayout, FriendItemLayout, HomeSectionTitleHolder and others that use the same helpers. Any leftover use of the old names still needs a search. A test should build a ProgramHeaderView with an AnkoContext and check three things. The returned view is the titleView, a TextView attached to ui. Its top padding equals dip(8) and its left and right padding equal dip(16).